The web view activity reports the outcome of the account-linking flow to its caller with the bare numbers 301 and 302, repeated in several places. Callers have to match these magic values by hand, and nothing ties the two sides together. The success and cancel result codes should come from one shared, named definition, so that the activity and whoever reads its result cannot drift apart.

Right now WebViewActivity calls setResult(301) when the intercepted URL's host is "register_done". It calls setResult(302) in three cases: when the host is "register_ko", when the user confirms the "DATA_PROVIDER_LINK_FAILED" dialog with the positive button, and on back press once the web view can no longer go back and providerErrorResId is non-zero. The comment near the URL handling even explains the numbers, which shows how opaque they are. I want two named values in the project's common Constants class, one for link success and one for link canceled, and I want every setResult call here to use them. The dialog path and the back-press path are really the same "canceled" outcome as register_ko, so all three should share one name. I prefer a shared constants class to private fields in this activity because the caller that handles onActivityResult needs to compare against the same values.

The numeric values must stay 301 and 302 so existing callers keep working. Those constants probably still need to be added to Constants, and callers that compare against literal 301/302 should be checked and moved over. A test should pin down that register_done yields the success code, and that register_ko, the confirmed provider-error dialog and a back press with a provider error all yield the canceled code.